The comment list dialog's binding gives the code no handle on the dialog's root ConstraintLayout. Only the comment input, the comment count, the list and the send button are exposed. Code that sets up the dialog needs direct, typed access to that root container, for example to adjust its layout when it opens.

KblSdkDialogCommentListBinding holds commentEt, commentNumTv, commentRv and sendTv as final fields, all set through the protected constructor. The layout's outer ConstraintLayout probably has no id yet, so the binding has no field for it. The dialog code would then have to fall back on getRoot() with a cast, or on a manual findViewById. I want a @NonNull ConstraintLayout field named rootCl so the view comes typed and null-safe, like the other views. That matches how the sibling bindings are gaining fields such as bannerIv, closeIv and webHost.

The field is ordered alphabetically between commentRv and sendTv. That ordering also sets the constructor's parameter order, so every caller that passes arguments positionally has to be updated. Most likely this is the generated Impl class, along with the id added in the layout XML. Those still need a look. A test should inflate the dialog and check that rootCl is not null and is the layout's outer container. It should also check that the other four views still bind to the right views.